The contact grid cell is still typed on the old `Contact` model, but contact data now lives in `ChatUserProfile`, which the adapter, the avatar typealias and the other list views already use. The holder should bind `ChatUserProfile` items so the grid compiles and shows nicknames and avatars as before.

Right now `ContactViewHolder` extends `DCBaseViewHolder<Contact>`. On bind it fetches a `Contact` from its adapter by index, and when that item is non-null it passes it to `NicknameTextView.setContact$default` and applies the text style. A null item sets nothing, so a recycled cell keeps its old contact. `ContactListAdapter` is moving to `DCMultiItemAdapter<ChatUserProfile>`, and the `AvatarInfo` typealias now points at `ChatUserProfile`. That means `getAdapter().getItem(index)` will return the new type, and this holder's generic parameter has to match the one the adapter's `createDataViewHolder` returns.

The fix is to swap the import and the generic parameter, and to retype the local variable. Wrapping or converting back to `Contact` would just keep two models alive for the same data. The bind logic, the null check and the ignored payloads should stay as they are. The nickname and avatar setters probably already accept `ChatUserProfile`, given how they are used elsewhere, but I still need to confirm that. A test should bind a `ChatUserProfile` and check that the nickname is shown, and bind a null item and check that the cell is left untouched.